Several fields on the text field widget have names that mislead about what they hold. The field called `maxChars` is not a character count at all: it is an identifier matched against settings entries and against other fields in a form. `limit` is really the maximum input length. `popup` holds a value listener, and `screen` holds the page the field belongs to. Anyone reading the submit logic or the editor's capacity handling gets the wrong idea. The fields should be renamed to match their meaning, with no change in behaviour, and every place that reads or writes them should be updated to match.

Right now `TextField` carries `limit`, `maxChars`, `popup` and `screen`, and each name points the wrong way. In `submit`, `maxChars` is compared against 0. It is turned into a string key for `SettingsStore.hasEntry` and passed to `resolveItemText`. That makes it an identifier for the field. The editor code treats `limit` as the input cap. When `limit` is positive, it is clamped down to the editor's own `maxChars` and used as the capacity, so the real length limit is `limit`, not `maxChars`. `popup` is typed as `ValueListener`, and `SettingsScreen` assigns itself to it. `screen` is a `Page`, taken from `PageDecoder.currentPage` or from the branch above it, and the editor brackets `reflow` with its `beginUpdate` and `endUpdate`. The confusion between `maxChars` and `limit` is the worst of these, because it invites someone to treat an ID as a length.

I'm going with a plain rename and no restructuring. The new names are `maxLength`, `fieldId`, `listener` and `page`. The constructor parameters `limit` and `maxChars` get the same new names, so the call order stays as it is and callers' argument positions are unchanged. A wrapper type or accessor methods would be heavier than this codebase's direct field access calls for. One wrinkle: the constructor already has a local named `page`. Once the field is also called `page`, the assignment must go through `this.page = page`, and it does.

Other files touch these fields directly, so they have to change together. `Box`'s depth-first search compares `textField.maxChars`, and that becomes `fieldId`. Its doc comment should say it matches on fieldId, though its own parameter is still named `maxChars` for now. The editor command listener reads and writes `editor.limit`, and calls `editor.screen.beginUpdate/endUpdate` on both the close path and the submit path. `SettingsScreen` sets `field.popup`. Other callers probably exist in files I haven't checked, and I need to search for each old name before I build. The editor class has its own `maxChars` variable, which is a genuine length. I must leave that one alone and only rename member accesses on the `TextField`.

Nothing about behaviour should move. The default initialisations to 0 and then the reassignment from the parameters stay as they are. The sync branch that returns early with `pendingPrefix` when `resolveItemText` gives "" stays the same. The capacity clamping is untouched. A useful check is that a kind 4 and a kind 5 field sharing the same id are still paired by the `Box` search, and that a field with a positive `maxLength` still caps editor capacity.